The discussion group list has three problems. When there are temporary (classroom) groups, the "normal groups" header is always placed right after the first row, so with two or more temporary groups it lands inside the temporary section. When a list update fails partway, the new last-update time is already stored, so the missed changes never get fetched again. When a group's avatar-change event arrives for a group that is missing or not shown in the list, the handler crashes. Headers should sit at the real section boundary, failed syncs should be retried, and avatar events for unknown groups should be ignored.

In the list-building code, if the first row has a positive classroom_id, I insert the temporary-group header at index 0. Then, whenever the list has more than two entries, I insert the normal-group header at index 2. That index is right only when there is exactly one temporary group. With two temporary groups it splits them. With two or more temporary groups and no normal ones it still adds an empty "normal" header. What I want is to scan from index 1 for the first row whose classroom_id is not positive, put the header there, and break. If no such row exists, no second header is added. The comparison has to be `<= 0` to match the `> 0` test used for temporary groups. This assumes the rows arrive sorted with temporary groups first, which the existing code already relies on.

In the sync callback, discussionLastUpdateBean is saved before saveOrUpdateAll writes the groups and the members. If either bulk save throws, the timestamp has already moved forward, and the next fetch skips the missed data. I will move the timestamp save to after both bulk saves. A failure then leaves the old time in place and the fetch retries. Saving everything in one transaction would also work, but reordering is the smallest change. Running the same update again should be harmless because these are saveOrUpdate calls.

In the avatar-change handler, findById can return null, and getPosition can return -1 when the group is not in the adapter. Either way, getItem(position) throws, and only DbException is caught. I will return early when the bean is null, and skip the update when the position is -1. The notify call uses position + 1, probably to account for a header row, so I leave that offset as it is.

Tests should cover these cases. Header placement with one temporary and one normal group, two temporary and one normal group, and temporary groups only. A forced failure in the group save that leaves the stored timestamp unchanged. Avatar events for a missing id, and for an id that exists in the database but is not in the adapter, neither of which should throw.